The sales detail screens call the follow and unfollow requests with the view model's `orgId3` field. This is one of several numbered leftovers in the codebase, next to `uploadImages2` and `roomStatusTotal3`. The name says nothing about which organisation id it is. It also cuts these screens off from the normal accessor, which is the org id the view model already exposes. The company screen should pass the view model's proper org id, and the business-unit screen should do the same, so the numbered field can be retired.

Each item click on the company sales detail screen branches on a string flag. In one mode, `isFocusOn` compared with "false" picks attention; in the other, `isAttention` compared with "0" picks attention. Any other value, null included, falls through to cancelAttention. Both branches pass `viewModel?.orgId3` as the first argument and the row's `orgId` as the second. The success callbacks flip the flag, refresh `salesInfoAdapter` and show a toast. None of that logic is wrong. The only problem is where the first argument comes from: an oddly numbered field instead of the view model's org id accessor.

I'm replacing `orgId3` with `viewModel?.getOrgId()` at all four call sites and leaving the callback bodies, branch conditions and toasts exactly as they are. The business-unit sales detail screen has the same four call sites, so it gets the same swap. Renaming the field would only move the oddity somewhere else. The rest of the cleanup is the same kind of work: `uploadImages2` becomes `uploadImages` at its call sites, `roomStatusTotal3` becomes `roomStatusTotal`, and `formChanged` becomes `isFormChanged`. I still need to check that `getOrgId()` exists on the shared `SalesAndSopDetailsModel` and returns the same value `orgId3` held. I also need to check that nothing else still reads `orgId3`.

Null handling stays the same. If `viewModel` is null, the whole call is skipped as before. If the accessor returns null, the request gets null, just as it did with the field. A test should check that tapping follow and unfollow in both flag modes sends the view model's org id together with the row's `orgId`. It should also check that the row flag and the toast change only after the success callback runs.